On the product details screen, leaving the page while a request is still running can crash the app. The currency lookup answers into a screen that is already gone, and a couple of add-to-cart and partner/share responses can come back empty and crash. In one add-to-cart path the loading spinner also never goes away. The page should ignore late answers, survive empty responses, and always clear the spinner. The home screen's currency lookup has the same late-answer problem.

Right now the `getCurrency` callbacks in the product details presenter call `getView().handleCurrencyMet` straight away, on both success and failure. They never check `isDestroy`, but the other callbacks in this class already return early on it. The add-to-cart callbacks and the partner/share callback do check `isDestroy` and call `hideProgress`. After that they read `responseBean.isSuccess()` or `mResponseBean.getData()` without checking for null, so a null response from the model throws. In the add-to-cart flow there is an outer condition. When it is true, we either issue the nested requests or toast "商品有误，请稍后重试". When it is false, nothing happens, so the progress shown earlier stays on screen.

I'll follow the existing pattern rather than add anything new: return early on `isDestroy` in both currency callbacks, and return right after `hideProgress` when the response is null. Hiding the spinner first means a null response still clears the UI. For the outer condition I'll add an else that calls `hideProgress`, guarded by `!isDestroy` so it doesn't touch a dead view. The home inner presenter's currency callbacks need the same `isDestroy` guard. Tests should check three things. Firing the currency callbacks after destroy never reaches the view. A null response to add-to-cart or the partner lookup hides progress without throwing. The outer-else path hides progress.